The order repository no longer builds. It creates the order list search, the electrician order list search, and the requests for order detail, fault media and parts info, and repair finish records. For each of these it passes the identifier under the names `lastId` or `orderId`, but those request types now call that field `id`. Until the repository matches them, nothing that loads orders or order details can build. The repository's own functions should keep their current signatures. The value each request sends should stay the same: the last id for list pages, the order id for detail lookups.

Right now `ServiceOrderRepository` builds `OrderListSearch(lastId = lastId, type = type)`, `ElectricianOrderListSearch(lastId = lastId, type = type)`, and `OrderDetailRequest`, `FaultGoodsInfoRequest` and `FinishInfoRequest` each with `orderId = orderId`. All of these use named arguments. The request models name their identifier parameter `id`, so every one of these calls fails to compile. Nothing here is a runtime bug. The call sites simply no longer match the constructors.

I could rename the model parameters back to `lastId` and `orderId`. I don't think that is right. The other changed files show the same shift toward the names the constructors and functions declare: `lat`/`lng`, `buttonMethod`/`buttonParams`, `goodsId`/`goodsNum`. The models are probably the source of truth, and other code may already build them with `id`. So I will change only the argument labels in the repository. The public parameters `lastId`, `orderId`, `page`, `limit` and `type` keep their names, so no caller of the repository has to change. The list functions still put the last id and the page into one request and leave it to callers to choose which the server uses. That comment stays accurate.

One thing I still need to check is how each model's `id` is serialized, whether by plain field name or by an annotation. A label change in Kotlin says nothing about the wire key. If the serialized name moved along with the rename, the server has to accept it. That is a question about the models, not about this file. I should also check that no other code in the project still constructs these request types with the old labels.

A test should build each request through the repository path and check that the identifier passed in ends up in the request's `id`. For the two list searches that is `lastId`, together with `type` unchanged. For detail, fault goods info and finish info it is `orderId`. Ideally the test also checks the serialized JSON key each request produces, so a later rename on either side gets caught.